BondListAdapter inflates its row layout using a bare integer resource ID. That number only matches the intended layout for one particular build. If resources are added or reordered, the ID can point to a different layout or to none, and the list crashes or shows the wrong row. Rows should keep inflating the bond list item layout reliably from build to build.

Right now createHolder calls LayoutInflater.inflate with the literal 2130903233 and wraps the resulting view in a FourTextHolder. That literal is a generated resource ID. It is not stable. Any change to the app's resources can shift it, and the compiler cannot tell that it is wrong. The layout this number is meant to reach is view_bond_huoqibao_list_item. I'll refer to it as R.layout.view_bond_huoqibao_list_item, which means importing com.symelix.app.slb.R. Using the symbolic name keeps the ID correct through regeneration and makes the code readable. A name lookup through getIdentifier would also work, but it is slower and still unchecked at compile time.

Other adapters have the same hard-coded IDs, for layouts, colors and drawables, and they need the same fix together with this one. FourTextHolder probably expects specific child views inside that layout, so I should confirm the layout defines them. A test should inflate a row and assert that the holder's child views are not null.